On the wish list groups screen, tapping a group's members icon does not open that group's users sheet; the click goes to the group-removal handler instead. The owner should see the users the group is shared with, be able to remove one, and then see the groups list with the updated member count.

Today WishListGroupClickListener sends every kind other than 0 to adapter.state, which for the kind 2 row is the remove callback, so the members icon does the wrong thing. Per its comment, the first callback for kind 2 is the users sheet. It sits in dataList and takes the group and its position. I plan to add a helper property on MultiTypeAdapter that wraps it as a (ProductGroup) -> Unit. The position is the group's index in source. I am not changing what state means, because the menu icon's remove path still depends on it. If dataList is null, helper does nothing. If the group is not in source, indexOf gives -1, so the sheet callback probably needs to handle that.

The sheet's Remove should call the admin-remove-wishlist-shared-user endpoint, so moveSupplierToFolderApi has to call it rather than the folder move. Once a user is removed, wishListUpdated fires, and the groups fragment should observe it and reload. A test should click the members icon, check both users are listed with a Remove each, and remove the first. It should then check for the toast "User removed from folder", that only the second user remains on the server, and that the row's count drops from 2 to 1. The existing edit test's menu icon binding also changes from c to b.